The charge labels drawn on the game screen pass a bare 8 as the horizontal alignment to the font's draw call. Nobody reading it can tell that this means left alignment without looking up the font API. I want these calls to state their alignment by name, as the rest of the codebase is doing for other magic numbers. The rendered text must not change.

In GameScreen, the "CHARGE" label is drawn in two places: once when the charge is sent as a PlayerChargeMessage, and once in displayChargeAmount, which draws the "CHARGE" text and then charges[lastEnergy]. Each call uses the chargeFont draw overload with a position, a target width of 80, an alignment int of 8 and wrap set to false. That 8 is libGDX's left alignment flag, but written as a literal it looks like another size or offset next to the 80 and the "45 - 8" y coordinate. That makes it easy to misread or to "fix" by mistake. Other files are getting the same cleanup: mode 0 becomes GameState.COUNT_DOWN, key 131 becomes Input.Keys.ESCAPE, and "-" becomes AllPlayersStatusMessage.NO_DATA.

My fix is to import com.badlogic.gdx.utils.Align and pass Align.left in all three calls. I'm keeping left rather than switching to center or right, because Align.left should carry the same value as the current 8, so the layout stays identical. The "45 - 8" y coordinate is a real offset and I'm leaving it alone. No other logic changes. To check it, I'd compare the charge display before and after and confirm the text sits at the same positions.